The User model is missing the per-field accessors, named realmGet$<field> and realmSet$<field>, that other models such as ReceiptLine, Recipe and ReceiptPrinter are getting in the same pass. Code that reads or writes User fields through that convention has nothing to call.

User needs matching accessors so it works like the other models. They should cover the permission flags, identity and contact fields, the cashier fields, the timestamps and the upload state. Each must simply read or store the field it names, with no extra behaviour, so that callers get the same value they would get from the field itself.

User extends RealmObject and, near the end of the class, has a method that hands the new password to updateUserPassword(this, password). Its fields are read and written directly, and it has no accessors following the realmGet$<field> / realmSet$<field> naming that ReceiptLine, Recipe, ReceiptPrinter, SaleType and TenderType are all getting now. Anything that expects to reach User's state through those names cannot do so. I want User to offer the same surface.

The accessors are thin on purpose: a getter returns the field, and a setter assigns it. I will not add side effects such as stamping updated_at or clearing uploaded inside a setter, the way the soft-delete method in Recipe does. Those setters are meant to be plain field stores, and mixing in bookkeeping would make them behave differently from the same accessors on the other models. This also applies to realmSet$password. It writes the field directly and does not route through updateUserPassword. Whatever that helper does is therefore not applied. Callers that want the helper's behaviour should keep calling the existing method, and that difference is worth a comment or a look at call sites.

The types have to match the field declarations exactly. The permission flags (allow_basket, allow_community, allow_general, allow_move, allow_products, allow_reports, allow_users), has_beta_access, is_live and uploaded are boolean. The timestamps are Date. The ids, names, email, mobile, password, cashier_code, cashier_pin and stripe_customer_id are String. I am adding getters for the allow_* flags, cashier_pin, company_id, email, first_name, id, is_live and last_name. I am adding setters for all of those plus cashier_code, created_at, deleted_at, has_beta_access, mobile, password, stripe_customer_id, updated_at and uploaded. That leaves some fields with a setter but no realmGet$ reader. I still need to check whether anything expects those readers before calling the set complete.

The other model files are changing alongside this one, and further files change that I have not gone through. I need to check any caller or proxy code that refers to User accessors by these names, so the signatures line up. TenderType is also moving its debug logging from util.log.Logger to Timber. That does not touch User, but it is part of the same sweep.

A test should create a User, call each setter, and confirm that the matching getter, or the field where there is no getter, returns exactly that value. It should cover booleans set to both true and false, null and non-null strings, and Date values. It should also confirm that calling one setter leaves every other field unchanged, in particular that setting a field does not alter uploaded or updated_at. It should confirm that realmSet$password stores the given string as is.